The skinning helpers are spread across two packages, `lm` and `widget`. The custom views import from whichever one they happen to use, and they call the helpers through different method names. The password show/hide edit text should use the same single skin package and the same reset contract as the other custom views. Then skin reapplication works the same way everywhere.

EditTextPassShowHide imports SwipeCallback, SwipeHelper and TextHelper from `lm`. It implements the callback through a `release()` method, which calls `refresh()` on its backgroundHelper and drawableHelper when they are non-null. ClearEditText gets SwipeCallback and TextHelper from `widget`, already overrides `onReset()`, and calls `textHelper.onReset()`. The other views are being moved onto a single `skin` package. In that package the callback method is `onReset()` and the helpers re-apply themselves through `apply()`. Keeping the old imports and names here would leave this view bound to classes that are going away.

So I point the imports at `skin`, rename the override to `onReset()`, and swap `refresh()` for `apply()`. The null checks stay as they are. If the view only renamed the method without re-applying through the helpers, reset would probably do nothing. A test should create the view, trigger a skin reset, and check that the background and drawables are re-applied without crashing, including when a helper is null. Any other callers of `release()` still need a look.